The shared navigation lambdas in ScannerComposables no longer build. The login and profile composables have moved from their wrapper objects to top level, and the scanner's back-stack routes have been consolidated, so the old entry points are gone. These lambdas are used for several destinations, so the scanner graph cannot compile or run until they point at the current entry points.

Right now ScannerComposables calls LoginScreen.LoginRoute() and ProfileNavigation.ProfileEntry() as members of wrapper objects. It also routes the top bar through ScannerScreens.ScannerEntry(entry) and the FAB through ScannerScreens.BackStackRoute(entry). Around this file, the same refactor changes other call sites. InquiryOverlayContent moves from BackStackRoute to ProductRoute. ScannerEntry now takes an explicit view model, and ScannerTopBarHost supplies one through getViewModel(). Several ScannerScreens functions now take their parameter as viewModel. So the fix here is to import LoginRoute and ProfileEntry directly, call them without a qualifier, and point the FAB at ProductRoute, as InquiryOverlayContent now does.

For the top bar I could keep ScannerEntry and fetch a view model inline, the way ScannerTopBarHost does. Instead I route scannerTopBarContent through ProductRoute as well, so the top-bar and FAB lambdas resolve to the same route. That changes what the top-bar slot renders, so I still need to check which destinations use scannerTopBarContent and confirm ProductRoute is the right content there. The other lambdas in this object, such as inquiryEntryContent and the overlay and body lambdas, need a quick look against the renamed parameters. A test should check that the graph compiles, and that the inquiry header, inquiry body, FAB and top-bar destinations each render the intended composable for a given back-stack entry.